The stats screen's helper object exposes its dimension labels and date-picker icons under meaningless numbered names such as lambda6 and lambda12. That makes call sites hard to read and easy to mix up. These helpers should have descriptive names that say what each one renders.

ManagerStatsScreenLambdas has five functions. Each returns a composable lambda. Three render the segmented-button labels "按日", "按周" and "按月", and two render DateRange icons whose content descriptions are "选择开始日期" and "选择结束日期". Their names, lambda6 through lambda12, carry no meaning, and the numbering has gaps, so at a call site you cannot tell which label or icon you are getting without opening the object.

I'll rename them to dayLabel, weekLabel, monthLabel, startDateIcon and endDateIcon. I'm keeping them as factory functions in the same object, so the rendered text, content descriptions and return types stay the same. Inlining the lambdas at the call sites would have been the bigger change, so I'm not doing it.

The callers have to change too: DimensionSegmentsContent, StartPickerIconContent and EndPickerIconContent. I'll also search for any other references to the old names. This is behaviour-neutral, so compiling is the main check. A UI test could pin each label's text and each icon's content description to its segment or button.